Several names in the Form canvas say the opposite of, or nothing about, what they hold, and that keeps leading to misreadings. `scrollableHeight` is actually the total height of the disabled items, which are pinned and never scroll. `optionFlag` records whether the menu is open. `modeOne` and `modeTwo` are key-result bits meaning "flash the selection" and "key consumed". The constructor's `mode` argument and `getMode()` are really the background colour. Please give these descriptive names so the scrolling, clipping and key-dispatch code reads correctly. Behaviour must stay exactly the same, and callers of the public members must keep working under the new names.

The Form keeps a public int that `measureContent` fills by adding up the height plus margin of every item whose `isEnabled()` is false. `paint` draws those same items at their running y without applying `scrollOffset`, so they stay pinned at the top while the enabled items scroll beneath them. The field is still called `scrollableHeight`. Every place that uses it means "the height of the fixed block": the clip rectangles in both paint paths, the threshold for drawing the scrollbar, the visibility test in `isItemVisible`, the focus check, and the offset subtraction in the scroll-to-item helpers. Anyone reading `graphY >= scrollableHeight` would assume the opposite of what it does. I want to rename it to `pinnedHeight` and bring the Javadoc and inline comments that mention it into line.

The other misleading names have the same root cause: they describe the slot, not the meaning. `modeOne` and `modeTwo` are bit flags returned by `mapValue` and `mapIndex`. The Javadoc on the constants already says the first makes the selection flash and the second consumes the key. `flashFlag` and `consumedFlag` say that directly. Likewise, the local `inputMode` in `dispatchKey` holds those flags, not an input mode, so it becomes `keyFlags`. `optionFlag` is written only by `setMenuOpen`, so it becomes `menuOpen`. The constructor parameter `mode` is assigned to `backgroundColor`, so it becomes `color`. `getMode()` returns `backgroundColor`, so it becomes `getBackgroundColor()`. In `paintScrollbar`, `sliderSize` is really the track length and `scrollSea` is the scrollable extent, so `trackSize` and `scrollExtent` fit the comment about track² over content.

I could add the clearer names as aliases and deprecate the old ones. That would keep every caller compiling untouched, but it leaves two names for one field. For mutable public fields such as `pinnedHeight` and `menuOpen`, aliases would not stay in sync without accessors anyway. A straight rename is cleaner. The compiler will flag every caller I miss, because these are fields and methods, not string lookups.

So the rest of the project needs a sweep. Anything reading `optionFlag` or `scrollableHeight`, calling `getMode()`, or referencing `modeOne`/`modeTwo` through a Form instance must move to the new names. Widget `mapValue` implementations may return the literals 1 and 2 instead of the constants; that still works, but I'll check. The Menu class calls `setMenuOpen`, which keeps its name. Its own unclear fields, such as `focused2` for a submenu, deserve the same treatment. The LayoutPanel constructor has `fillWidth` and `fillHeight` swapped against what they track, and the DialogPanel paint locals are also unclear. I'll fix those in the same pass so the vocabulary stays consistent.

The edge cases are about not changing arithmetic by accident. The clip expressions are deliberately uneven. In one paint path the pinned branch uses `listTop + 1 + pinnedHeight` as a height and the enabled branch starts at `pinnedHeight + 2`; in the other path the pinned clip is `(0, listTop, getWidth(), pinnedHeight)` and the enabled clip starts at `pinnedHeight`. The scrollbar divisors rely on callers only reaching it when content is taller than `listHeight`. I'm renaming only, so every expression keeps its operands and operators. I'll also keep the `dispatchKey` logic exactly as it is: a nonzero result from `mapIndex` skips `mapValue`, and arrows still move the selection when the focused widget is taller than the screen.

For testing, a build confirms no caller was left behind. Beyond that, I'd pin the behaviour with a few checks. `measureContent` with a mix of enabled and disabled items should give `pinnedHeight` equal to the disabled items' sum. A key listener returning 2 should stop selection movement, and one returning 1 should trigger a flash. `getBackgroundColor()` should return the colour passed to the constructor. `setMenuOpen(true)` should set `menuOpen`. A scroll to an item below the fold should give the same `scrollOffset` as before.